The saved-locations map presenter has fallen out of step with the reworked map overlay base class, its marker tap routing and the shared marker bookkeeping, so it no longer fits them. It resolves its own map view model instead of using the one owned by the screen hosting the map. Its feature-overlay marker tags carry no location id. Tapping a saved location's marker therefore cannot reliably reach it. I want it aligned: use the host's map state, tag every marker so its location can be recovered, and let the host learn which saved location was tapped.

Today the presenter gets its state by lazily resolving a LocationMapViewModel through Koin from `fragment`. It exposes that through a `mapState()` override. It keeps its markers in `prefs`, using `pinned` for saved locations and `markers` for overlays, and builds tags with `prefs.key("pu", id)`, `prefs.overlayKey(...)` and `prefs.stripPrefix`. It reacts to taps in an `onMarkerClick` override and compares the mode against `MapMode.Singapore` and `MapMode.Local`. The base class now reads `viewModel.mapMode` and `viewModel.indexFor` directly, compares against `Region`, and builds and reads its tags, apart from "li", through the static `MapPrefs.markerKey`, `markerType` and `markerId`. MapCommandHandler now extends MarkerManager. For a tag whose layer is "pu", it calls `overlay.onMarkerSelected(item)`. None of the presenter's old names line up with that.

The main issue is ownership of state. A view model obtained through Koin inside the presenter is probably not the instance the hosting map screen drives. So mode and location data could diverge from what the base class sees. I'll override `viewModel` with a getter that asks the parent fragment, cast to `MapFragment<*>`, for its `mapViewModel()`. That makes `mapState()` redundant, so it goes. I could keep a separate lazy Koin lookup and feed it into the base, but that repeats the divergence. The cast throws if the presenter is ever hosted outside a MapFragment. I accept that, because this presenter only makes sense inside one. The getter runs on each access, which is cheap.

For markers, I'll switch to `mapObjects`. It is probably a MapPrefs instance held by the base, and MapPrefs now has `pinned` and `clearPinned()` alongside `markerResources`. Saved-location tags come from `MapPrefs.markerKey("pu", location.id)`. `findMarker` rebuilds the same key, and `onMarkerSelected` uses `MapPrefs.markerId` to get the id back, so all three stay in agreement. The overlay markers for flood, wind power, hotkeys and water dam now get `location.id` in their keys. The handler can then pass a real id to the callback rather than an empty suffix. Placement moves to the base's `addMarker` with a plain LatLng, and the icon comes from `BitmapUtils.getCachedDescriptorFor`. `clearMarkers` becomes an override that empties `markerResources` only and leaves pinned markers in place. `setSelectedMarker` becomes `selectMarker`.

The host needs to know which saved location was tapped, so I'll add a nullable `selectionListener`. Its fun interface takes the index. `onMarkerSelected` still computes the last matching position, defaulting to 0, and I need to make sure that index is what gets handed to the listener. Tracking still fires only for Singapore or Local, and nothing is tracked for Unknown.

Several edge cases matter. `markerId` uses `substringAfter(':')`, so a tag without a colon yields the whole string. Every tag built here goes through `markerKey`, which avoids that. A null result from `addMarker` is still skipped rather than stored. `addLocations` still does nothing until the map is set. The base class's `callback` and the renamed handler methods belong to the other files, and callers of the old `mapState()` or `prefs` probably need a look.

A test should pin down four things. It should check the "pu" round trip, where a marker tagged in `addLocations` is found by `findMarker` with the same id and produces the right index on tap. It should confirm that overlay keys include the location id under the expected prefixes. It should verify that `clearMarkers` leaves pinned markers intact. Finally, it should show that the L1 or L2 event fires only for the matching region.